WebActivity still uses placeholder names that say nothing about what the values hold. The intent extra is called stringExtra, and the view-cache helper takes a bare i. The same kind of cleanup is being done in the ad classes, the lock screen and the update dialog. Please rename these locals and parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the value read from the "web_content" extra lands in stringExtra. It is compared against "terms_of_service" and "privacy_policy", and url is changed only on a match. Otherwise the field keeps its initial value. I'll rename it webContent to match the extra key. _$_findCachedViewById(int i) does a cache lookup: it lazily creates the HashMap, returns a cached view if present, and otherwise calls findViewById and stores the result, even a null one. Its parameter becomes id, since that is what it is passed and what it keys the cache with.

The renames are purely local, so nothing outside the file depends on them, and the method signature's type stays int. I'm not touching the odd method name _$_findCachedViewById itself, because callers such as the back_btn lookup use it and renaming it would widen the change. The same goes for the cache field. I'm also keeping Intrinsics.areEqual rather than switching to equals, so a null extra still compares cleanly and falls through to the default url. A test should confirm that each of the two known extras sets the expected url, and that a missing or unknown extra leaves url unchanged. It should also confirm that repeated lookups of the same id return the cached view.